The query navigator controller never gets hold of the query diagram's scroll bars. Its init hook is empty, so its vertical and horizontal bar fields are still null when the scroll bars are set up. No viewport-move controller is created either. Building a navigator for a query panel should pick up that panel's real diagram scroll bars, so that navigation and viewport movement can work.

Right now the QueryNavPanelCtrl constructor stores the query panel, takes its diagram panel into diagramPanel_, and calls initNavTC and then addScrollBarListeners. initNavTC is empty, and the constructor's comment says vbar_ and hbar_ are still null when initScrollBars receives them. So whatever sets up the bars or hooks listeners to them is working with nothing. The fix is to fill in initNavTC. It casts diagramPanel_ to DiagramEditPanel, reads the bars through new getVbar and getHbar accessors on that class, and builds viewportMoveCtrl_ from hbar_ and vbar_. I use the panel's existing bars rather than creating new ScrollBars here, because the navigator has to drive the bars the diagram actually shows.

The cast assumes the query panel's diagram is always a DiagramEditPanel. That probably holds, but I still need to check it, since any other kind would throw a ClassCastException. I also want to confirm the diagram panel has created its bars before this constructor runs. A test should find the DbQueryPanel in the running app and build a QueryNavPanelCtrl on the FX thread without an exception. Ideally it also checks that the bars the controller holds are the panel's own bars.